When a cell in the currency matrix flashes on a value change, the reset that runs one second later always returns the cell to its normal background. If the list has been scrolled and the view recycled meanwhile, that reset lands on a cell now showing a different position and can cancel that cell's own flash. Each cell should clear only its own flash.

Right now getView reuses a ViewHolder from the view's tag. On a value change it sets the cell background up or down, then posts a Handler runnable that calls setCellBackgroundNormal on the captured holder after 1000 ms. The existing comment already admits the holder may be bound to another position by then. Because the runnable captures only the holder and not the position, a stale reset can wipe a flash that was just started for the new row. It can also reset a cell it has nothing to do with.

I'll record the current position on the holder every time getView binds it, with a default of -1 for a fresh holder. I'll also capture the position in a final local when the flash starts. The runnable then resets only if the holder is still bound to that position. I'm choosing this over cancelling pending runnables because it's smaller and needs no per-holder Handler bookkeeping. One edge case: if the holder returns to the same position within the second, the reset still runs, which is acceptable. A test should show that after rebinding to a different position, the delayed reset leaves the cell alone, and that without rebinding it still resets.